The electricity offer item use case is still a concrete class. Its Koin factory builds it empty and then pushes the HTML cleaner, the app-track link helper and the Android context into mutable fields. Consumers should depend on an abstract use case type backed by a separate implementation, like the gas offer, clean-HTML and consent-header use cases being migrated alongside it. This keeps the dependency graph consistent and makes the use case easier to substitute in tests.

Right now `BuildEnergyOfferItemElecUseCaseFactory` resolves `GetCleanHtmlTextUseCase` and `AddAppTrackInNewsLinkIfNeededUseCase` from the scope and also calls `scope.androidContext()`. It then constructs `BuildEnergyOfferItemElecUseCase()` and assigns all three inside `apply`. Once the type is split into an interface and an implementation, that setter-style wiring no longer fits. The implementation takes no constructor arguments, so it probably obtains its collaborators itself, and I still need to check how. The factory should only create `BuildEnergyOfferItemElecUseCaseImpl` and return it as the interface type. I'm dropping the two `scope.get` lookups. The `androidContext()` call stays in this step, so a Koin graph started without an Android context still fails here, and the comment above it still holds.

The gas factory has already had the identical treatment. Consumers such as the Aem/Arom elec offers factory, which resolves this use case by type, have to keep compiling against the interface. A test should start Koin with an Android context and the relevant modules. It should then pin down that resolving the interface yields the implementation, and that building an offer item still produces cleaned HTML with tracked links.